The capture-roots screen binding refers to its view-model state through an unclear observable type, Ko.O_2, and registers it through an unclear helper, androidx.databinding.p_2.c. Its click dispatch method also carries a name, onCallbackClick, that does not match what the other bindings use. The binding should treat the state as a kotlinx StateFlow of CaptureRootsState and register it through the data-binding library's standard StateFlow registration. It should use the same click-callback name as the rest of the bindings, so they stay consistent and the binding compiles against the shared base and listener contract.

Right now the binding observes mViewmodel's state as Ko.O_2<CaptureRootsState>. In the executeBindings path, when dirtyFlags & 0x7L is set, it fetches viewModel.getState(), hands it to androidx.databinding.p_2.c in slot 0, and then reads getValue(). The field-change dispatch casts the observed object to Ko.O_2 in case 0 and routes it to onViewModelStateChanged, where fieldId 0 sets the dirty flag. The click entry point is named onCallbackClick. Bindings elsewhere are moving to kotlinx.coroutines.flow.StateFlow, ViewDataBindingKtx.updateStateFlowRegistration, and _internalCallbackOnClick. This one needs to match so the types line up with what getState() probably returns after the view-model change, and so the click override matches the listener interface.

The fix is a straight type and name swap with no logic change. The cast in case 0, the parameter of onViewModelStateChanged, and the local viewModelState all become StateFlow<CaptureRootsState>. The registration call becomes updateStateFlowRegistration with the same slot 0, so that the comment tying slot 0 to case 0 still holds. I rename onCallbackClick to _internalCallbackOnClick and leave its switch body alone. I am not adding an adapter that wraps the old type. That would keep two observable kinds alive, and the other bindings are already converging.

Edge cases stay as they are. A null viewModel still gives a null viewModelState, and that is passed to registration, which should unregister it. The getValue() call stays null-guarded. I still need to confirm that CaptureRootsViewModel.getState() returns a StateFlow and that the base class's listener interface declares _internalCallbackOnClick. A test should check three things: emitting a new CaptureRootsState rebinds the continue-CTA enabled state and the skip visibility, a fieldId other than 0 returns false, and a click on source 1 still reaches the view model.